The layout-params helper gets imported under a different alias in nearly every file: ConstraintLayoutParams, ConstraintParams, LayoutParamsUtils, MsgLayoutHelper, ViewLayoutFactory. This makes call sites hard to search for and easy to misread. ConstraintLayoutParams in particular reads like the AndroidX class. Every file should refer to the helper by its real name, LayoutParamsFactory, so usages can be found and understood without tracing imports.

In the recorder entrance popup, LayoutParamsFactory is imported as ConstraintLayoutParams. The title, album title and record params are then built with ConstraintLayoutParams.create(...), right next to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT. A reader can easily take that call for part of the AndroidX API, not our helper. Other files alias the same object as ConstraintParams, LayoutParamsUtils, MsgLayoutHelper or ViewLayoutFactory. A search for LayoutParamsFactory misses their call sites, and names like MsgLayoutHelper suggest something unrelated.

The fix is to drop the alias and import LayoutParamsFactory directly. Each call site then names it plainly, keeping whichever method it already uses: create, constraintParams or createLayoutParams. I am not renaming those methods or merging them here. That would change behaviour-bearing API and is a separate decision, while this pass should only rename. The arguments and the apply blocks that set the constraints stay exactly as they are, so layout output is unchanged.

What needs care is completeness. Every file with an aliased import has to be found, and every use of the alias in that file replaced. A leftover reference fails to compile, so the build is the main check. I should also confirm that no file already imports something else called LayoutParamsFactory that would clash. No behavioural test is needed beyond the build and the existing layout screens still rendering.